The dashboard has no single way to pick, out of a client's contract list, the first contract on a given branch, optionally narrowed to a given product. Each caller that needs "the home/auto/etc. contract" would have to scan the list by hand. We want a reusable lookup on the dashboard fragment that returns that contract, or nothing when the client holds none matching.

A ListSyntheseContrat wraps a list of SyntheseContrat. Each SyntheseContrat carries an IdentifiantContrat, and the branch and product codes live on that identifier. Nothing on DashboardPopcornFragment currently answers "which contract of this branch/product does the client have". I'm adding a public static lookup next to getFragmentTag so that other screens can call it without a fragment instance. The lookup takes the list wrapper, a branch code and an optional product code, and returns the first match in list order. A null product means "any product on that branch". This needs the IdentifiantContrat import.

I have to be defensive about the edges. The inner list may be null, in which case the result is null rather than an exception. A contract whose identifier is null is skipped. Calling equals on the passed-in brancheContrat and produitContrat means null codes on the identifier don't throw, but the branch argument itself must be non-null. The wrapper itself is also assumed non-null. Returning null instead of an Optional fits the surrounding Java style.

Tests should pin down:
- first-match ordering;
- the null-product wildcard;
- product mismatch yielding null;
- a null list yielding null;
- null identifiers being skipped.

Callers that use this still need a look.